Our generated Apollo code builds nested object adapters through the `Adapters._obj` helper. In the coach mutation, `adapter()` returns `zzdt`, a type with an unclear name from the `com.android.billingclient.api` package. GraphQL response handling should not depend on a billing-library type. Callers and readers should see Apollo's own `ObjectAdapter`, used the same way across the coach, flashcard and accomplishments operations. The JSON read and written must not change.

Today `AiCoachPlatform_SaveCoachUserSettingsMutation.adapter()` wraps the `Data` response adapter with `Adapters._obj(..., false)` and declares its return type as `zzdt`. `serializeVariables` wraps `AiCoach_SaveCoachUserSettingsInput_InputAdapter.INSTANCE` the same way to write the required `input` variable. The nested response adapters also call `_obj` inline for `fromJson` and `toJson`. Those include the coach settings, the flashcard Mobile and GetFlashcards adapters, and NaptimeQueries. The `zzdt` type ties this code to an unrelated package for no reason I can find. I will construct `ObjectAdapter` directly, passing the same wrapped `INSTANCE` and the same `false` argument, so behaviour should stay identical. I prefer this to keeping the helper and only retyping the return value, because that would leave two ways of doing the same thing across files. The import blocks in every touched file need checking so that `ObjectAdapter` resolves to the Apollo class and nothing from the billing package is pulled in.

Null handling stays in the callers. The `Token.NULL` and `skipValue` branches and the `nullValue()` writes remain untouched. Other files that use `_obj` or `zzdt` need the same treatment. Tests should pin down that the operations' response and variables JSON round-trip unchanged, including a null `flashcards` value and a missing required field.